The activity classes carry leftover clutter that makes them harder to read and raises IDE and lint warnings. There are unused locals such as an SDK version integer and a layout-params variable, imports used only by them, and redundant casts on getParcelableExtra and findViewById results. The goal is to clean this up across these activities without changing any behaviour, so that real warnings stand out.

In this activity's onCreate, SDK_INT is read from Build.VERSION and never used. A ViewGroup.LayoutParams value is fetched from gifList and never used either. The "gifdata" extra is cast explicitly to ProlikstivkerPC, even though getParcelableExtra is generic and infers the type from the assignment target. Once the two dead locals are gone, the Build and ViewGroup imports serve nothing here and can be dropped too. I should still check that nothing else in the file refers to them before removing them. Other activities have the same pattern. The detail pager and the sticker pack screen cast their parcelable extras. The sticker pack screen also casts findViewById results, unboxes a Boolean with booleanValue(), and uses a pointless alias for the outer activity just to call showAd. Another activity has the same unused SDK_INT.

I am keeping this purely mechanical and not touching the existing lack of null checks around gifData, which the comments already note. Reordering or hardening that is a separate change. Removing the getLayoutParams call has no side effects, since it only reads a value. Dropping the casts works only if the target fields are declared with the matching types. The other activities' imports should also be checked. The main risk is a compile failure, so a build is the real test. Beyond that, each screen should still open with its extra and show the same title, padding, grid and ads as before.